The duration parser reads "P1M" as one minute because the T before time parts is optional. In the ISO 8601 form, "P1M" means one month, so these durations come out wrong. Minutes should count only when they belong to the time part.

The pattern allows the T before the hour, minute and second parts to be left out. That is useful for inputs like "P3600S", but it also lets "P1M" fill the minute group. I want to keep the lenient T handling and only make M mean minutes when T or an hours part comes right before it. A lookbehind for T or H before the minute digits does this without reordering the groups. The input is upper-cased with Locale.ROOT first, so "pt15m" still passes the check.

Inputs like "P1M" or "P1D5M" no longer fill the minute group. What then happens to them depends on how the matcher is used further down, so I still need to check whether they are rejected or only partly read. A test should pin down several results: "PT1M" as 60000 ms, "P1H30M" and "P1DT5M" as minutes, "P3600S" as seconds, "pt15m" as lowercase minutes, a bare "P" as 0 ms, and "P1M" never becoming a minute.